Several types in the payment bridge package still carry opaque short names. One of them is the interface implemented by the Apple shipping-method message and its builder, which AppleParameters returns from its shipping-method "or builder" accessors. Callers cannot tell what it represents. The types should have descriptive, protobuf-style names so that the message code reads clearly and is easier to maintain.

Apple$ShippingMethod and its nested builder a_2 both implement ru.beltenix.mad_pay_android.c_2. That is an empty marker interface extending MessageLiteOrBuilder. Its own comment already says it is what AppleParameters.getShippingMethodsOrBuilder returns. The name says nothing, so anyone reading getShippingMethodsOrBuilder or getShippingMethodsOrBuilderList has to chase the type to learn what it means. I am renaming it to ShippingMethodOrBuilder, which follows the usual protobuf FooOrBuilder convention and matches PaymentItemOrBuilder on MadPay$PaymentItem. I am renaming it rather than adding a second interface and keeping c_2, because a duplicate would leave two names for one concept.

In this file, only the implements clauses on the message and on the builder change; the fields and accessors stay as they are. The interface has no methods, so behaviour cannot change. The rename still has to reach every reference. AppleParameters uses the type in both OrBuilder accessors, and I should search the project for any other use of c_2. A compile of the whole module is the real check. A small test could assert that an Apple$ShippingMethod instance, and its builder, are instances of ShippingMethodOrBuilder.